The read-more toggle on the description no longer matches its view holder. The holder's fields are now descriptionValueTextView and readMoreTextView, but the listener still uses the old descriptionView and readMoreView names. It needs to work against the current holder so that expanding and collapsing the description compiles and behaves as before.

The click handler first flips item.descriptionExpanded and then applies the new state. When it expands, it clears ellipsizing, lifts the line cap to Integer.MAX_VALUE and sets the label to "Read less". When it collapses, it ellipsizes at the end, caps the text at 3 lines, drops the movement method and vertical scrollbar, and sets the label to "Read more". Every one of these calls goes through holder.descriptionView and holder.readMoreView. Those names probably no longer exist on the holder, since it now exposes descriptionValueTextView and readMoreTextView. Other listeners and adapters are being moved to renamed fields in the same way.

I only retarget the field references. The toggle order, the 3-line cap, the label strings and the scroll teardown on collapse all stay as they are. Adding compatibility aliases on the holder would keep two names alive for one view, so I don't do that. I still need to check that every other use of the old holder fields is updated. A test should tap twice and confirm the max lines, the ellipsize setting and the label text for each state.